When the server confirms a checklist was received, the callback that deletes the locally stored copy can crash if that row has already been deleted. It also opens Realm instances that it never closes. Confirmed uploads should clean up quietly and without leaks.

Right now CheckListRequestCallback checks `optBoolean("success")`. If it is true, the callback looks up the CheckListModel by id using one `Realm.getDefaultInstance()`, force-unwraps the result with `!!`, and runs the delete inside a transaction on a second `getDefaultInstance()`. Neither instance is ever closed. If the row is already gone, for example because it was deleted meanwhile, `findFirst()` returns null and the `!!` throws inside the network callback. So I will use a single instance inside `use { }`. That closes it when done and keeps the query and the transaction on the same Realm. The null case becomes a no-op through `results?.deleteFromRealm()`.

The save in CheckList has the same unclosed `getDefaultInstance()` pattern. I should wrap it in `use` the same way. The comments should say that a missing row leaves nothing to delete.

A test should check that a successful response removes the stored row. It should also check that a success for an id with no stored row does not crash. A response without "success" must still keep the row.